In the feedback save routine, the local holding the columns for the new feedback row has a clumsy name, localContentValues, which makes the insert logic harder to read. Give it a plain, descriptive name. The behaviour should not change at all: same columns, same insert, same success handling.

The run method of FeedbackSaveTask builds a ContentValues with category, email, content and a submit_date stored as millisecond text. It passes that to SettingDatabaseHelper's insertRecord for TABLE_NAME. It treats any result above -1 as success, which notifies FeedbackManager.onFeedbackChanged and sets mIsSuccess. The only problem is readability: the local variable is named localContentValues, a "local" prefix that adds noise and says nothing about the contents. I am renaming it to values, which is short and matches how such objects are usually named. I am not restructuring the method or touching the comments that explain the epoch timestamp and the -1 check, because those carry the meaning.

Every use of the variable has to move together. That means the three column puts, the submit_date put and the argument to insertRecord, since a missed reference would not compile. The column keys, the ">-1L" comparison and the success path all stay the same. No new test is needed beyond the existing behaviour: a saved feedback row still has the same four columns, and listeners still fire only when the insert returns a non-negative id.